Several screens need to open the paywall screen with a payless trial model, or move to another screen while clearing everything behind it. Today each screen has to build its own Intent, start it and finish the task stack. A shared, consistent way to do this is wanted so the key and back-stack behaviour stay the same everywhere.

BaseAuthActivity is an abstract base for the auth screens, and nothing in the file gives other activities a common helper for navigation. I'm adding top-level extension functions on Activity rather than methods on BaseAuthActivity, so any activity can use them, which means importing android.app.Activity. One overload takes a target activity and uses only its class to build the Intent. The other takes a ready-made Intent. Both start it and, by default, call finishAffinity, so the current activity and those below it in the task are finished. Callers that want to keep the back stack pass false. The paywall helper builds an Intent for the target's class, puts the model under the "paylessModel" key, and hands it to the Intent overload.

Passing an Activity instance only for its class is awkward. A class reference or a reified type would avoid needing an instance, so that is worth weighing against how callers already hold the target. PaylessTrialModel has to be Parcelable or Serializable for putExtra to accept it, and its import needs checking. The paywall screen must read the same key. Tests should check that the Intent targets the right class, that it carries the extra, and that finishAffinity runs by default but not when false is passed.